The generated-style binding code for the Mine fragment is hard to read and maintain. Its change handlers take parameters with misleading names like `flow`, `model` and `index`. They also test the field id against a bare `0` rather than the named "whole value" constant the other bindings use. Locals in the bind pass have names that don't describe what they hold, such as `stringBuilder` for the teenager-mode status text and `djxDrama` for the follow list. This should be tidied so it reads like the other binding classes being cleaned up, with no change in behaviour.

At present, `onChangeViewModelFollowList`, `onChangeViewModelOUser` and `onChangeTeenagerMode` each take a LiveData and an `index`. Each returns false unless `index != 0` fails. Otherwise it sets a dirty bit under the lock and returns true. The parameter names are wrong or vague. `flow` is a `MutableLiveData<List<DJXDrama>>`, not a flow. `model` is the user LiveData, and `index` is really the data-binding field id. In the bind pass, `stringBuilder` holds the plain "开启"/"关闭" string chosen from `teenagerMode?.value ?: false`. `djxDrama` holds the whole list from `followList?.value`, which feeds `followEmpty`.

The root problem is readability, not a bug. The literal `0` hides what is being checked. The comment above the follow-list check already says only the LiveData value itself should mark the binding dirty. The sibling bindings I'm cleaning up in the same pass express that as a comparison with `BR._all`. I want this file to use the same idiom, so that a reader who knows one binding class can read all of them. It also means the check follows the BR definition rather than a number copied into source.

I'll keep the structure as it is: the early `return false`, then the synchronized dirty-flag update, then `return true`. I won't flip it into the `if (fieldId == BR._all) { ... return true }; return false` shape the other classes use. Both are equivalent, and renaming without restructuring keeps this change easy to verify. The parameter renames only touch names that are unused or used only inside each handler. The new names are `followList`, `oUser`, `fieldId`, `teenagerStatus` and `followDramas`. I'll check that `followList` and `oUser` don't shadow anything that matters, since `executeBindings` has its own locals with those names in separate scopes.

The one real assumption is that `BR._all` equals 0 in this module's generated BR. If it does, the change behaves exactly as before. If it doesn't, the handlers would start ignoring real value changes, so I'll check that before relying on it. The null cases stay the same. A null LiveData or null value still gives "关闭" and an empty follow list. The dirty masks that guard the teenager text and the follow bindings are not touched.

A test should pin down three things. Posting a value to the follow-list, user and teenager-mode LiveData triggers a rebind. A field id other than `BR._all` passed to `onFieldChange` returns false and leaves the flags alone. With a null view model, the status text reads "关闭" and the follow list counts as empty.